Settings survive a restart on paper, but not in effect. After logging back in, the settings screen shows the saved volume, key hold delay and key repeat delay. The sound still plays at the default volume, though, and the key tracker keeps its default timings until the player edits those rows again. Restored settings should take effect as soon as setup finishes, just as if they had been changed on the settings screen.

During setup, loadSettings fills the screen's fields back in: delta for volume, level for hold delay and mapY for repeat delay. Nothing passes those values to the objects that use them. The settings screen does pass them on when a row changes, which is why an edit works but a restart seems to forget. The fix is to hand the restored values over right after loadSettings and before loadGame. No track is loaded at that point, so the volume can't be pushed onto a player. Instead it goes into soundManager.ps, which loadMidi probably applies to each track as it loads. The delays go through the input tracker's setHoldDelay and setRepeatDelay. Reusing the settings rows' own path would depend on screen state that doesn't exist yet during setup.

The existing restart test already changes volume and caption. I'll extend it to also move rows 11 and 12, bringing hold delay from 800 to 700 and repeat delay from 80 to 110. After the restart it should check the live state as well as the restored fields: soundManager.ps at 70, and holdDelay and repeatDelay on the input tracker at 700 and 110. The test name should say that it covers the key delays too.